The search box watcher calls into opaquely named helpers: `a1.m_2.G0` to trim the typed query, and `T0.g` with a field `b` as the holder for main-screen suggestions. Nobody reading the class can tell what these do without chasing them down, and the class comment repeats the unclear type name. The watcher should use the standard Kotlin runtime equivalents for trimming and for a mutable object holder, and the comment should name them. Readers and other refactors should be able to rely on well-known semantics. Search behaviour must stay exactly as it is.

Today the device-mappings branch trims the query with `a1.m_2.G0(text).toString()`, which is probably a CharSequence trim. A null editable, or any null along the way, falls back to "". The main-screen branch casts `anchor` to `T0.g`, stores the suggestion list in its `b` field, and then iterates `results.b`. The names are unclear, but the use is plainly a trim and a single-slot mutable reference. Kotlin's `StringsKt.trim(CharSequence)` and `Ref.ObjectRef` with its `element` field express the same thing with known meaning. Other classes in the project are being moved the same way, onto `CollectionsKt`, `RangesKt`, `Intrinsics` and `Unit`, so this fits.

I keep the store-then-read-back order through the holder so that anything else holding the same anchor still sees the latest suggestions. Reading the local variable instead would be tidier, but it would quietly change that contract. The call to `StringsKt.trim` needs an explicit `(CharSequence)` cast so the CharSequence overload is picked. The null checks in the condition stay as they are. The class comment must say `Ref.ObjectRef` instead of `T0.g`. The constructor call in `MainActivity` must pass `new Ref.ObjectRef()`, since the cast would fail on the old type. I should still check for any other place that builds this watcher with the old holder.

A test should pin these points. Whitespace-padded input in kind 0 yields the trimmed query. A null editable gives "". In kind 1, after a text change, the anchor's `element` holds the search result, and the suggestions view goes to 8 when it is empty and 0 otherwise.